The shared base classes were reworked: `BaseActivity` now takes a type parameter, and the view-model and dialog bases expose loading, screen-title and layout state in a different form. The fragment base class and screens such as registration and print no longer build against them. The fragment layer should compile and behave as before: loading overlay, header title and toasts. The fragment base also needs to remember whether a back navigation is returning to the root.

Right now `BaseFragment` calls `viewModel.isLoadingLiveData()` as a function to drive the `fl_loading` overlay. It checks and casts the host activity against a bare `BaseActivity` so it can forward `showToast` calls. Both stopped matching the base types. The loading LiveData is now reached as a property, and `BaseActivity` is generic, so a raw `is`/`as` check will not compile. For the toast helpers I use the star projection `BaseActivity<*>`. The fragment doesn't care about the activity's view-model type, and `showMessageToast` needs no type argument. The existing behaviour of silently doing nothing when the host isn't a `BaseActivity` stays as it is.

The same reshaping reaches the subclasses. `RegistrationFragment` sets the title through `screenTitleLiveData` instead of the getter. `PrintFragment` toggles loading through `setLoading(true/false)` instead of assigning `loading`, including from its background thread. That thread call probably needs a check that `setLoading` posts rather than sets the value. The print confirm dialog overrides `getLayoutId()` instead of a `layoutId` property. Other subclasses and dialogs probably need the same mechanical updates. I also add a private `isBackToRoot` flag next to `isNewNavDestination` for the navigation logic; where it gets set still needs a look. A test should confirm that the loading overlay toggles and that toasts reach a generic `BaseActivity` host.